The convenience overloads of the generated binding class, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the binding component. Any default component an app has registered is ignored on these paths. They should use the default component so that behaviour matches the rest of data binding.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards to its longer sibling with a literal null for the component. The lookup clearly shows the intent was to pass the default component, but the value is dropped. A caller who sets a default component gets it honoured by DataBindingUtil but not when they go through these helpers. The fix is to pass the result of getDefaultComponent() straight into the forwarded call instead of null. I'll do that rather than add a local variable or change the longer overloads, which already take the component as a parameter.

The single-argument inflate needs care. The comment notes that inflate(inflater, x) resolves to the (LayoutInflater, Object) overload, so the second argument is the component, not a parent. Passing the component there keeps the view unattached, and I'll reword the comment so it no longer talks about a null. When no default is registered, getDefaultComponent() probably returns null, so behaviour stays as it is today. A test should register a default component and check that each of the three entry points hands that same instance to the resulting binding. It should also check that the unregistered case still works.